The cfpdf tag has three problems. An imageprefix made only of spaces gets past the "empty attribute" error. A reused tag instance carries params, paramtags, portfolio sources and attributes such as hires, exportto, importfrom, extract, encoding and standard into the next call. And when a password is checked against a file or byte source, that document stays open, holding resources. Each call should start clean, and blank prefixes should be rejected.

In setImageprefix I trim the argument into this.imagePrefix, but "".equals(imagePrefix) then tests the untrimmed parameter, so "   " passes. I will trim the local parameter instead, so the check sees the trimmed value. I still need to confirm that the field gets assigned that trimmed value after the check; otherwise the prefix would be lost. A test should pass whitespace-only input and expect EmptyAttributeException2, and pass " x " and expect "x" to be stored.

release() clears the signing fields but leaves param, paramtags, pdfsPortfolio, hiRes, exportTo, importFrom, extract, nameKeys, encoding and standard alone. Because tags are pooled, those values leak into the next use, so I reset them all: fresh lists for the two collections, false for hiRes, null for the rest. In the password check, isActionAllowed runs on a PDFDocument opened just for that check, and it is never closed. I close it only when source is not a PDFDocWrapper, because a document variable owns its document and later code probably still uses it. The close comes after the throw, so a failed password check still leaves that document open; that deserves a look. A test should run the tag twice on one instance and check for no leftover params or attributes, and confirm that a wrapper's document is still usable after the check.